Compiler and lint warnings keep coming from a few unused local variables and an oddly parenthesised condition in the result-set class, plus a redundant local in the error logger. The code should read cleanly and build quietly, with no change in behaviour.

In KResultSet, getAsciiStream and getUnicodeStream each call getObject(columnIndex), store the result in a local obj that is never read, and then return null. The call probably still matters, since it is likely to check the column index and throw SQLException for a bad one, so I keep the call and drop only the unused variable. I do not make these methods return a real stream here, because that would change behaviour and is outside this cleanup. In the cursor-moving method, the check is written as if((newRow) > 0). The extra parentheses add nothing, so I make it newRow > 0. The comparison and what follows it stay exactly the same.

In ErrorLog, baseFileName only copies mLogFile before ".lock" is appended, so I use mLogFile directly. No test should see a difference. At most, check that a bad column index in getAsciiStream still throws SQLException.